The live training list adapter no longer builds against the current live training view model and UI model. The view model now exposes the live UI model, the settings and the template data under different member names and shapes, and the UI model exposes its list items differently. The adapter should be brought in line so the project compiles again. Creating holders per view type and swapping in new list data must keep working exactly as they do now.

The adapter reads `liveTrainingViewModel.liveTripUIModel.value` as a property to decide whether any holder can be built. It passes `liveTrainingViewModel.getSettings()!!` into the values, altitude chart and route info holders, and in `swapData` it calls `uiModel.getListItems()` twice, once for the `DiffCallback` and once to replace `data`. None of these match the reworked API. The live UI model LiveData is now reached through `getLiveTripUIModel()`. The plain settings object is the `settings` property. The list items are the `listItems` property. The name `getSettings()` is probably now taken by the settings LiveData that the VBC fragment zips with `getTemplatesLiveData()`, in place of the old `getSettings_2()`. So keeping the old call would no longer yield the settings object the holders expect.

I could add forwarding members on the view model to keep the old names alive. That would leave two names for one thing, and the fragments are moving to the new accessors anyway: `BaseMapboxLiveTrainingFragment` and `LiveMapFragment` switch their `observeForever` and `removeObserver` calls to `getLiveTripUIModel()`. So I only change the call sites and touch no logic.

Behaviour should stay the same. A null model value or an unknown view type still yields the empty holder. The `!!` on `settings` keeps the same assumption that settings are loaded before holders are created. `swapData` still diffs from the old `data` to the new items, swaps the list, dispatches the update, then invalidates decorations. A test should check that a holder of the right type comes back for each view type once a model is set, that the empty holder comes back with no model, and that `swapData` leaves `data` equal to `listItems`.